The logging helper this fragment and its neighbours use has opaque names: a class called `d` with methods `a`, `b` and `c`. Nobody reading a call can tell what log level it writes at, and a wrong guess makes logcat filtering hard. We want the logging utility and its methods to have readable, level-named names, and every call site updated to match. Each message should stay at the level it writes at today. The project should keep building with no leftover references to the old names.

Right now every log call in this fragment goes through `com.wuxiaolong.androidutils.library.d`. The fragment imports `d` and calls `d.b(...)` when the inner-park or on-road tabs are clicked, when the parking lot lookup returns, when the ListView height is measured and when navigation starts. It calls `d.c(...)` in `onCreateView`, `onResume`, `onRequestPermissionsResult`, `onActivityResult`, the gate-name loop and the navigation catch block. It also calls a two-argument `d.a("navtrace", ...)` in the permission `onGranted` callback. None of these names says anything about severity, so the code gives no clue that `b` is info and `c` is warning.

The fix is to point the import at the level-named class and map each method onto its matching name: `a` becomes `d`, `b` becomes `i`, and `c` becomes `w`. The mapping has to follow the existing levels exactly. If I "tidied" the lifecycle traces down to debug while doing this, output would silently drop out of any logcat filter set to warnings, and that is a behaviour change nobody asked for. So `onResume`'s "ParkingLotFragment onResume" trace stays a warning, even though warning is an odd level for a lifecycle message. Re-levelling can be its own decision later.

I also thought about calling `android.util.Log` directly, since that would make the levels obvious too. But those calls need an explicit tag everywhere, and the library helper probably supplies a default tag and a global on/off switch. Dropping it would change what appears in logcat and how release builds behave. Keeping the same library, with names that read naturally, is the smallest change that fixes readability.

The one call that needs care is the tag-plus-message overload in `onGranted`. It has to land on the two-argument form of the debug method, so `LogUtil.d("navtrace", "获取地图权限成功")` keeps its "navtrace" tag rather than folding the tag into the message. I should check that the renamed class actually exposes that overload. Everything else is single-argument string concatenation, and the strings themselves stay exactly as they are, Chinese text included.

This cannot be done in one file alone. If the old class goes away, every user of it breaks the build. `ProfileFragment` uses the fully qualified `com.wuxiaolong.androidutils.library.d` inline rather than an import, so a search for the import will miss it. I need to grep for both forms. `WalletFragment` and `PayBillActivity` use the imported short name the same way this fragment does. `PayBillActivity` also has `d.a` calls with a single argument, which map to the one-argument debug method. There are probably more call sites elsewhere, so a project-wide search for `library.d` and for `d.a(`, `d.b(` and `d.c(` against that import is the right sweep.

There is little logic to test here. The main check is that the project compiles with no remaining reference to the old class. Beyond that, a quick manual run should confirm that a couple of representative messages keep their level in logcat: the `onResume` trace as a warning, the navigation-start message as info, and the permission-granted message as debug under the "navtrace" tag. A unit test, if one is wanted, could capture log output through the helper and assert the level for each method name, so that the name-to-level mapping is pinned down.